The home widget's prev/next arrows only step through the activities of the current room. When stepping past the last activity, it should cross into the next room's first activity, and stepping back should return to the previous room. Users with several rooms need to reach every room from the widget.

Today the stepping tests cover only a single "Living room" set up by startRoom. The arrows cycle through that room's activities and the widget shows the bare activity name. Once a second room exists, stepping next from the last living-room activity should show the bedroom's first activity, labelled with room name, a space, a newline and the activity name. Stepping prev should return to "Living room" with "Music". The control layer has to follow room switches. ControlManager listens on RoomManager.notifier, and on event 1 it sets currentRoom when RoomManager's current room id matches a known RoomControl. That listener only takes effect while an instance exists.

For the test, I am splitting startRoom so that insertRoom can save any room, "r2" included, without starting the control layer. startRoom also sets the "current_room" preference to "r1". The bedroom activity needs a device, or it probably would not count as steppable, so I add one through ControlManager.instance.getRoom("r2") after start. I re-add the widget afterwards so it sees both rooms. The test pins down the wrap forward and the way back, including the combined room-and-activity label.